The preferences-store class goes by three names: its own class name, DataStoreUtilsKt, and two typealiases, CacheConfig and LocalDataStore. Callers mix all three. That makes it hard to find every user of the store. It should have one real name that every caller uses.

Right now the store class is named DataStoreUtilsKt. Next to it sit the typealiases CacheConfig and LocalDataStore, and they all point at the same flags in the "PhoneDataStore" preferences. SplashActivity reaches the store through CacheConfig.instance. SwitchProvider builds it with new DataStoreUtilsKt() in case 23. The odd name is unclear. I don't want to keep aliases that only hide it. So I'm renaming the class itself to LocalDataStore, which is one of the names callers already use, and dropping both aliases. The companion's lazy instance gets retyped to match. While I'm there, I'm also renaming the top-level lazyValue to lazyDataStore so it says what it holds.

Once the aliases are gone, any leftover reference to CacheConfig or DataStoreUtilsKt will stop compiling. I still need to search the project for every remaining user, including Java callers like SwitchProvider, and update its import and construction. The build is the main check. A small test should confirm that SwitchProvider case 23 returns a LocalDataStore, and that LocalDataStore.instance still reads and writes the privacy and guide-page flags as before.